Reading the distribution channel is done in two different places through two different helpers. SdkInitializer uses ChannelHelper.getChannel, and the user screen's brief toast uses an unclearly named i_2.d. Both should read the channel the same way through one shared reader. That way the channel reported to Umeng's preInit and init matches what the app shows, and future changes only touch one place.

Right now SdkInitializer.preInit passes ChannelHelper.getChannel(context, "default") to UMConfigure.preInit. The full init passes the same call to UMConfigure.init, and the comment there says it uses the same key and channel as preInit. UserActivity, when the vBrief view is clicked, shows a toast from i_2.d(this, "default"), a separate helper with an unclear name. Two helpers doing probably the same job can drift apart, so I'm consolidating on a single ChannelReader.getChannel(context, fallback) with the same signature. Because the signature matches, both SdkInitializer call sites change mechanically and keep the "default" fallback. UserActivity switches over too, and its now-unused t4.i_2 import goes away. While in those files I'm also regrouping the model.Response imports in UserActivity and two other classes.

I still need to check that ChannelReader returns exactly what ChannelHelper and i_2.d did, including falling back when no channel is packaged. I also need to check whether anything else still references ChannelHelper before dropping it. A test should pin down two things: the fallback is returned when no channel is present, and preInit and init get the same value.